When a signed-out viewer opens a game in a live room, a login starts, but the game panel never appears even after the login succeeds. The viewer has to open the game a second time. Once the login that the game open triggered succeeds, the panel should appear on its own. A failed login should still show nothing. Separately, sharing a room whose data has no room or anchor info should not crash.

In the open-game path, after changeToProtrait, the plugin shows the panel through mGameController.show() only when ILogin reports a login. Otherwise it sets mShouldShowPanel and starts a login. The comment there says onLoginChanged clears the flag, and that is all onLoginChanged does. It resets mShouldShowPanel to false whatever the outcome, so the user's intent to see the panel is lost. The fix is to read the flag before clearing it. Then, if the login succeeded, the flag was set and mGameController is non-null, call show(). I still clear the flag on every login change, failure included, so a stale intent cannot pop the panel open later. I also update the comment at the open path to match.

In the share path, the URL is built from roomInfoData.room.id, and the method also uses the anchor, so I also require room and anchor to be non-null before proceeding.

A test should open the game while signed out and assert that no container is shown. It should then complete a login through LoginStateManager.notifyLogin and assert that the LFGameContainerView is present and shown.